The update screen's "最新版本是 :" line shows the version name of the app that is already installed, not the version the server is offering. Users should see the newer version they are about to download, so the screen actually tells them what the update is.

Right now UpdateActivity fills tv_versionCode from AppUtil.getVersionName(this). That reads the package's own versionName, so the "latest version" label always repeats the installed version. The activity already has the server's VersionBean, and it uses it for the description, createDate and publish time. The server's payload probably carries a version name, but VersionBean.DataBean only maps versionCode, path, content and createDate. So I am adding a versionName field with a getter to DataBean and reading versionBean.data.versionName for the label. versionCode is the wrong choice here because it is the numeric comparison value, not something a user reads.

Once the label switches, AppUtil.getVersionName has no caller in this screen. Other call sites still need a check before I remove it from AppUtil and drop the import here. One edge case is a server response with no versionName: the Java getter then returns null, and the label would probably print "null". A test should serve versionCode "2" and versionName "2.0", run MainActivity's check through UpdateService, open UpdateActivity and assert the text contains "最新版本是 :2.0".